The AC detail report table has no column for the AC port status and no way to open the trip path on the map from a row. Other detail reports give one or both. Users reading AC on/off periods need to see each period's port state at a glance and jump to its route. Without that, the table is less useful than its sibling reports.

Right now the AC detail item builds its row values ending with end location, on duration and off duration, and its title list ends with the matching three headers, each 110 wide. The table renderer can probably draw an AC port icon by status and a draw-path icon, but only if the row carries a cell for each one under a known key, and the title list carries the matching header. Neither exists, so those cells never appear. I'll add two key constants and append two cells with empty text to the row, so the adapter draws an icon there and not a value. I'll also append two title items that use the existing status and map strings at a narrower width of 60, since an icon needs less room than text.

Row and title order must stay the same, because the columns line up by position. Both new entries go last in each list. Next I need to check that the table adapter really handles those keys, both for the status icon and for the path click, and that R.string.status and R.string.reports7_map exist. A test should confirm that a row yields as many values as there are titles, and that the last two keys are the status and path keys.